The file list screen gets slower and behaves oddly the longer it is used. Every time the list updates after navigating folders, scrolling seems to run its handling more than once. The "new" button hides and shows erratically, and the paging check fires repeatedly. The refresh broadcast keeps reaching the fragment while it is paused in the background. Also, the SD card introduction does not appear when it is shown a second time. Scroll handling should run exactly once per scroll, refreshes should only arrive while the fragment is active, and the introduction should appear whenever it is shown.

The method that refreshes the UI after the path changes calls `updateStackPaths`, toggles `buttonNew`, and then calls `recyclerView.addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener`. This happens on every call, in both branches of `hasButtonNew()`. RecyclerView keeps a list of listeners, so each navigation adds one more. After a few folder changes, one scroll runs the hide/show logic for `buttonNew` several times, and `BaseFileFragment.this.onScrolled` runs once per listener. That explains the flicker and the repeated paging checks. I will keep a reference to the current listener in a field, `scrollListener`. Before building a new one, I remove the old one if it is non-null. I prefer this over creating the listener once at setup. The behaviour depends on `hasButtonNew()`, which can differ between calls, so rebuilding the listener each time keeps that branching intact.

For the refresh receiver, `receiverRefresh` is registered on `home` in the resume path, and the comment there says it is only unregistered in `onDestroyView`. Because of that, the fragment keeps getting "REFRESH_DATA_FRAGMENT" while paused. I will unregister it in the pause path next to the other helper unregisters, and fix the comment to match. I am putting the call last in that try block on purpose. `onDestroyView` probably still unregisters it too, and a second `unregisterReceiver` throws. If the call sat earlier, that exception would skip the helper cleanup after it. The catch only logs through `AppLogger`. I still need to check that the `onDestroyView` call is also inside a try that catches this case. Otherwise, pausing and then destroying would crash.

For the SD card introduction, the first time through the code creates `introductionSDCardView` and adds it with `addContentView`. When the view already exists, the code only calls `start()`, so the view is never attached again. Probably the finish path in the `IntroductionListener` removes it from its parent, which leaves later `start()` calls running on a detached view. I will re-add it with the same `layoutParams` before starting. I need to confirm the view is really detached at that point. If it still has a parent, `addContentView` throws, and I would need to detach it first.

Nothing outside this class seems to need changing. The new field is private and only touched in the update method.

A test should navigate between folders several times, then scroll. It should assert that `onScrolled` is called once per scroll event and that `buttonNew` ends up in the expected state. Another test should pause the fragment, send the refresh broadcast, and check that no reload happens. It should also check that resuming restores delivery. A last test should show the SD card introduction twice and assert that the view is attached both times.